NavigationStateAction types its two navigation states and its unit result with opaque placeholder types (bx1, ak3) instead of the real Compose and Kotlin types. This makes the class hard to read and keeps it from lining up with callers that pass actual MutableState objects. It should use the standard types, and its behaviour should stay the same.

Right now NavigationStateAction stores screenState and tabState as bx1, and its constructor takes bx1. Inside a(), the return value is ak3.a, and the states are read into crossed locals: mutableState holds tabState and mutableState2 holds screenState. The names bx1 and ak3 are unclear. From how they are used, bx1 is a state holder written with setValue of mixed values (String, Destination, Boolean, null), so it probably corresponds to Compose's MutableState. ak3.a is returned as the unit result, so it probably corresponds to kotlin.Unit.INSTANCE. The related classes, such as MaintenanceSaveAction, StatefulTask and TextFieldSection, are moving to MutableState, Unit and the Function types in the same way, so this class should follow.

I will change the fields, the constructor parameters and the locals to MutableState, and use Unit.INSTANCE. I will keep the crossed local names and the switch exactly as they are, because the step semantics must not change. The class still implements ix0. I will leave that for now, and it still needs a look to see whether ix0 should become Function0. Every construction site has to pass MutableState instances. A test should check, for each step, which state gets written and which gets cleared.